The lifecycle adapter that forwards foreground events to ForegroundNotifier is written against cryptic types and methods: v.q.d, e_2.a, j, o, and logger.a. It is hard to read, hard to check against the lifecycle library's contract, and it stands out from normal Android code. It should use the library's real, readable names so maintainers can understand and verify it. Its behaviour must stay exactly the same.

Right now ForegroundNotifier_LifecycleAdapter implements an interface called d and overrides a method a that takes j, e_2.a, a boolean and o. From how they are used, these are probably the lifecycle library's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and a on the logger is its approval call. The logic itself is sound. An onAny call returns at once. On ON_START, notifier.onAppForegrounded() runs when there is no logger, or when the logger approves "onAppForegrounded" with 1. I plan to swap only the names: import the androidx.lifecycle types, implement GeneratedAdapter, rename the override to callMethods, compare against Lifecycle.Event.ON_START, call logger.approveCall, and fix the comment that mentions logger.a.

I am not rewriting it as a DefaultLifecycleObserver, because the adapter's shape is what the generated-adapter mechanism expects. The same rename applies to the sibling adapters: AppBackgroundDetector, LivestreamAnimator and the two RxLifecycle adapters. I still need to check that the androidx lifecycle dependency is on the classpath. A test should pin down three things. ON_START with a null logger calls onAppForegrounded. An approveCall that returns false suppresses the call. Calls with onAny set, and any other event, never reach the notifier.